The context-menu click dispatcher refers to an unclear type, d_2, both in its import and in the cast for index 7. That makes the code hard to read and maintain. It should name the real AppCompat dialog type so that the intent of this branch is obvious.

Today ContextMenuClickListener imports androidx.appcompat.app.d_2. For case 7 it casts contextMenuListener to d_2 before calling LoginActivity.onInfoDialogDismissClick. The comment explains that this case casts to something other than LoginActivity, so whoever registers the listener for index 7 has to pass that dialog type. The name d_2 says nothing about what the object is, and that makes the comment harder to follow. The class in that package that LoginActivity's info dialog uses is probably AlertDialog.

I will switch the import and the cast to AlertDialog and reword the comment to match. Dispatch behaviour does not change. Other cases, such as the SettingsActivity cast and the TutorialPagerFragment fallback, stay as they are. The main thing still to check is that LoginActivity.onInfoDialogDismissClick really takes an AlertDialog. Otherwise this will not compile, so its signature has to match. The call site that registers index 7 also needs a look to confirm it passes an AlertDialog. A test should fire index 7 with an AlertDialog target and check that the dismiss handler runs without a ClassCastException.